Several presenters and fragments pass hard-coded integers such as 72 or 369 to setVariable when binding to layouts. These IDs are regenerated whenever binding variables are added, removed or renamed. Once that happens, values silently land in the wrong variable or in none. Binding should keep working as layouts evolve.

Right now ShowBigImagePresenter binds itself with setVariable(72, this) in initData. In setCurrentPath it binds the path string with setVariable(369, currentPath). Those numbers are whatever the data binding compiler last assigned in the generated BR class, and that assignment probably depends on the full set of variable names in the project. Adding any variable anywhere can shift them. setVariable returns a boolean rather than failing when the ID isn't declared by the layout, so a mismatch likely just drops the value. Nothing flags it at compile time.

The fix I'm choosing is to reference the generated BR.click and BR.path fields. That is better than hand-editing the numbers again, and it also beats switching to typed setters on the concrete binding class, because the base presenter only exposes a generic binding. The same pattern runs through many other presenters and fragments, which use values like 344, 357, 515 and 518, so those need the same treatment. A check should confirm the click handler and path actually reach the photo layout.